The format method in CachedTimeFormat is hard to read because its local variables have meaningless names such as i, j, j2, i2, i3, i4 and cArr, and parse takes a parameter called str. Anyone checking the second-caching logic or the zero-padding has to work out what each variable holds before they can trust it. I want these locals and the parameter renamed so each name says what it holds (the milliseconds, the start of the second, the last cached second, the hour, minute and second fields, the cache). Behaviour and output must not change.

Right now format takes the millisecond remainder of the date's time into i and subtracts it to get the start of the second in j. It compares j with the stored cachedSecond, which it has copied into j2. If they differ, or the first char of cachedChars (aliased as cArr) is still 0, it reads calendar fields 11, 12 and 13 into i2, i3 and i4. It zero-pads each to two digits, appends them with ':' and a trailing ',', copies the new chars into the cache, and records the new second. Otherwise it appends the cached chars. Either way it then pads the milliseconds to three digits. All of this sits inside a synchronized block on cachedChars. The logic is fine; only the names make it opaque.

The right move is purely renaming: millis, secondTime, lastSecondTime, cache, hour, minute, second, and source for parse's string parameter. I'm deliberately not touching structure. I'm not replacing the calendar.get magic numbers with Calendar constants, not reworking the synchronization, and not removing the local copies of the fields. Each of those is a behavioural or stylistic question on its own, and this change should be trivially reviewable as a no-op. The existing comments already describe the cache rebuild and padding, so they stay as they are.

I need to make sure every use is renamed consistently and nothing shadows anything. The local named second must not collide with a field, and cachedSecond keeps its name. Renaming parse's parameter does not affect callers, since Java parameter names are not part of the signature. Nothing else should need to change. A test should pin down unchanged output: the first call fills the cache, a second call in the same second reuses it, and a later second rebuilds it. Hours, minutes and seconds below 10 should get a leading zero, and millis of 0, 7, 42 and 999 should pad to three digits.